Several server-side handlers get the player's level by casting `player.level()` to `ServerLevel` before loading drone script saved data or companion state. I want them to use the typed server level accessor the player already offers instead. This drops the cast and the now-unused import, and keeps the handlers consistent.

In the save packet handler, `serverPlayer` is already pattern-matched as a `ServerPlayer`. Yet `DroneScriptSavedData.get` is handed `(ServerLevel) serverPlayer.level()`. `ServerPlayer` has `serverLevel()`, which returns the `ServerLevel` directly, so the cast is noise and the only reason `ServerLevel` is imported here. Swapping to `serverPlayer.serverLevel()` keeps the same level being passed. I avoid wrapping the cast in a helper on the saved-data class, because the accessor already exists on the player type.

The same pattern shows up in the sync request packet and in `CompanionManager`. The control packet already has a `serverLevel` local, so it should just reuse that. Once the cast is gone, the `ServerLevel` import in this file is unused and can be dropped. Behaviour should not change. A test that saves a script and reads it back through `DroneScriptSavedData` should still see the stored scripts and assignments.